The quick-notice send list adapter decides what status indicator each row shows (the sent label, a loading animation or the error icon) by comparing the item's send status against bare numbers 0, 1 and 2. Nothing ties these numbers to their meaning, so a reader must guess, and a change to the status model could silently break the rows. The status checks should use the named send-status values the notice info class already defines. What each row displays must not change. This matters for readability and for keeping the adapter in step with the model.

The adapter reads `bean.getSendStatue()` in seven places, across three row layouts. In the first layout, `dyfm_statue_iv` is always hidden and only `send_success` is toggled, becoming visible when the status is 0. In the voice row and in the other message row, which uses a `vh` holder, the logic is a three-way branch. A status of 0 hides the status image and shows `send_success`. A status of 1 loads `progressbar_loading`, casts it to `AnimationDrawable` and shows it while hiding the sent label. A status of 2 shows `ic_quick_notice_list_send_error`. Any other value falls through, and the comments say both indicators are hidden in that case.

The problem is that 0, 1 and 2 are magic numbers. `QuickNoticeInfo` already carries named constants for these states: `SEND_STATUE_OK`, `SEND_STATUE_ING` and `SEND_STATUE_ERROR`. The adapter ignores them, so the meaning sits only in comments. If the model's encoding ever shifts, these comparisons would go stale without any compiler help.

I am only swapping the literals for the existing constants in each comparison and leaving the branch structure alone. I considered folding the two identical three-way branches into a shared helper, since the voice and message rows do the same thing to differently named views. That is a larger restructuring than this cleanup needs. I also considered switching on the status, which would only compile if the constants are compile-time `static final int` values, and the if/else chain reads fine as it is. Keeping the change purely lexical means the behaviour stays exactly as it is.

The one thing I must confirm before relying on this is that the constants really equal 0, 1 and 2 in that order. If `SEND_STATUE_ING` were not 1, for example, rows that are mid-send would stop animating. The fall-through case for unknown values is still there, and so are the comments that mention the numbers. Those comments still read correctly provided the values match, though they could later be reworded to use the names. Other code that sets or compares the send status probably deserves the same treatment, but that needs a separate look. The `AnimationDrawable` cast is untouched and still depends on `progressbar_loading` being an animation drawable.

A test should pin down that behaviour is unchanged. For each of the three row types, bind an item with each of the three constants and check the visibility of `send_success` and of the status image, and which drawable is set. Also bind an out-of-range value and confirm the fall-through behaviour is the same as before. A direct check that the constants equal 0, 1 and 2 would guard against the encoding drifting.